The factory that builds UserProfileDeregistrar holds seven dependency providers under names that don't match what they supply. It has fields like userProfileStore, tokenStore, sessionProvider, pushProvider and transformer, and parameters like provider, provider1, provider2 and provider3. A Javadoc comment exists only to explain which numbered parameter feeds which field. This makes it hard to check that each provider goes to the right constructor slot, and easy to wire one wrongly. Every field and parameter should have a name that states the type it provides, so the wiring can be read directly. Behaviour and the public create signature types must not change.

Today AuthFlowManagerFactory stores seven Provider fields and passes their get() results, in order, to the UserProfileDeregistrar constructor. The field names are loose or misleading. pushProvider actually holds an AuthenticatorRegistry. sessionProvider holds an AuthInfoRepository. tokenStore holds a RefreshTokenManager, and transformer holds ErrorTransformers. In the constructor and in create, four of the parameters are simply provider, provider1, provider2 and provider3. A doc comment is the only thing that says where they go. The comment inside get() already warns that provider order must follow the deregistrar's constructor. With names like these, that order can't be checked by reading.

The fix is purely a naming one. I'll give each field and parameter the name of the type it supplies plus the suffix Provider: userProfileRepository2Provider, refreshTokenManagerProvider, authInfoRepositoryProvider, authenticatorRegistryProvider, registrationManager2Provider, deregistrationErrorMapperProvider and errorTransformersProvider. I'll use the same name in the field, the private constructor, the static create method and the get() call. Then a reader can line up each argument with its type at a glance. The Javadoc mapping numbered parameters to fields becomes redundant, so I'll drop it rather than rewrite it. A comment that restates names is just another thing to go stale.

One option would be to keep the short field names and only rename the numbered parameters. But then names like pushProvider would still hide that the value is an AuthenticatorRegistry, which is the core confusion. I could also reorder or regroup the parameters for readability. I won't, because the get() comment says the order must match the UserProfileDeregistrar constructor, and create's parameter order is part of its contract with callers. Keeping the order and types identical means no call site needs to change. Java callers pass arguments by position, so renaming parameters can't break them.

There are a few things to watch. The "2" suffix in UserProfileRepository2 and RegistrationManager2 stays in the new names. That keeps them tied to the exact types, even though why those types carry a 2 is unclear. I need to make sure every this.field = parameter assignment pairs the same name on both sides. That's where a rename could silently swap two providers of the same generic shape, though here every Provider has a distinct type argument, so the compiler would catch most swaps anyway. The get() method still returns Object and still builds a new UserProfileDeregistrar on every call. The class comment about building afresh stays true.

Nothing else should need to change. create keeps its static signature with the same parameter types in the same order. The probable callers, most likely a dependency-graph component, still deserve a quick search to confirm nothing depends on the old names, for example through reflection. That seems unlikely for private fields.

For tests, it's worth pinning that create followed by get() yields a UserProfileDeregistrar built from exactly the instances each provider returns, in the right slots. I'd also check that two get() calls call every provider again, which confirms the fresh-instance behaviour survives the rename. Distinct mock instances per provider would make any slot mix-up visible.